The purchase screen's name-search button keeps its own copy of the "find goods by name" flow. It searches the local master first, falls back to the server, and then shows a picker. The goods-linking dialog does the same thing separately. The two have already drifted: the purchase list doesn't collapse the double space left when a spec is blank. Both places should behave and display identically from one shared flow.

Right now the name-search positive button in PurchaseActivity opens a lifecycleScope coroutine. It calls LocalDb.i.searchMaster and, if that returns nothing, BaroApi.searchGoods, toasting and bailing out on an exception. It then toasts link_none when nothing is found and builds its own picker titled search_title. Picking an item sets pendingBarcode and calls showPending with a PLAIN CodeParser.Parsed. LinkGoodsDialog's private search does the same steps, but it also replaces double spaces in each list label and hardwires GoodsResolver.link plus onLinked on pick. I'd rather not copy the replace fix into the activity. Instead I'll make the dialog's search reusable as an internal pickByName that takes the query, a title resource and an onPick callback, and leaves linking to the caller.

The link dialog then passes link_pick and does GoodsResolver.link before onLinked, so its behaviour stays as it was. The purchase screen passes search_title and keeps its pendingBarcode and showPending handling. The empty-query early return stays in the activity. The shared helper needs an AppCompatActivity, which PurchaseActivity probably is through ScanActivityBase; I should check that. A test should cover three things: picking from the purchase search still sets the pending barcode without linking anything, the link flow still links, and a blank spec renders without a doubled space.